The feedback sheet's rating rows and the set-MPIN dialog's submit button on the main screen should be handled by the shared, tag-based click listeners that other screens now use, with no change in behaviour.

The rating logic already sits in the static onRatingLayoutClick, which takes the layouts, the selectedRating and selectedRatingIndex holder arrays, and the view. The MPIN submit sits in the instance method confirmSetMpinClick(binding, view). The shared listeners (GenericClickListener tag 2, MultiTargetClickListener tag 3) need a static entry point in MainActivity to call. I add two thin static forwarders rather than copying the logic into the listeners, so the logic stays in one place. The forwarder for the rating row has an unclear name, onBottomTabClick.

The one-element arrays must be the same instances the sheet reads later. Otherwise the chosen rating is lost. The listeners' tag branches and the places that set the listeners still need a look. A test should check that a row tap updates the selected rating and index as before, and that submit reaches confirmSetMpinClick with the dialog's binding.